The WebClient leaks its websocket connection whenever an operation execution wait is interrupted or otherwise throws before the result is read. The connection should be closed on every path, not only when a message arrives normally. Separately, the fallback URL-error logging can throw again when queryParams is null, which hides the original failure. That logging should tolerate a missing query-params map.

In both websocket execution methods, webSocketClientConnection.close() sits after the try/catch that waits for the output message. If the wait throws, the close never runs and the socket stays open. The existing comment admits this: when the catch turns an InterruptedException into a RuntimeException, or a timeout throws inside the try, the close is skipped. I'm moving the close into a finally block on the same try. That covers every exit. It keeps the current order on the normal path, where the socket is shut before the switch on getExecuteOperationMessageType looks at outputMessage. I prefer finally to adding a close call inside each catch, because it also covers unchecked exceptions I might not think of. The stale comment sentence about the skipped close has to go. I still need to check that close() can be called safely after a failed or partly open connection, because it will now run in those cases too.

In the URL logging fallback, QueryParamBuilder.getAsUrlPart streams the map's entries, so a null queryParams throws from inside the catch block. I'll guard it with a null check and log an empty string in that case. Tests should check that the connection is closed when the wait is interrupted, and that the fallback logging with null queryParams does not throw.